The gyro protobuf message classes talk to the Wire runtime and to okio through short, unclear names such as f_2, e_2, n_2, h_2 and i_2. To read, review or debug them you have to keep a private map of what each letter means, and you cannot check them against the library's documentation. The same goes for neighbouring message classes and some app code. These classes should be written in terms of the libraries' real types and methods. The bytes on the wire must not change: the same tags, field order, size calculation, unknown-field passthrough and unknown-enum handling.

GyroData today extends e_2 and marks its fields with n_2 at tags 1 to 4 and 7, and its bytes field is typed f_2. Its adapter counts each field's size only when the field is non-null, the same condition the writer uses. It decodes through h_2 and keeps an enum number with no matching constant as a VARINT unknown field. It writes the fields in tag order and then the unknown fields. Redaction rebuilds the message with the unknown fields cleared. The behaviour is fine. The problem is that almost every library touchpoint has a name that says nothing.

That makes the code costly to work with. You have to know that f_2 is a byte string, h_2 a reader, i_2 a writer, d_2 a field encoding, b_2 an equality helper, and that a(), b() and c() mean different things on the builder, the reader and the adapter. ExtraData has the same shape. ExtraMetadata uses an unclear Android message base. The splash screen activity has unclear dialog, crash-reporting, Rx and injection imports. I want one consistent pass over all of these, not a one-off fix.

My approach is to import the real types: Message, ProtoReader, ProtoWriter, FieldEncoding, WireField and Internal from Wire, plus okio's ByteString. Then I rename the overrides to the names the library declares: newBuilder, build, encodedSize, decode, encode, redact, encodedSizeWithTag and encodeWithTag. Comments or local aliases would not do, because an override has to match the superclass's real signature, and readers navigate by the names the compiler sees. The adapter strings inside the WireField annotations stay exactly as written, including the com.melsatra path. The ExtraData doc says that path is deliberately kept.

Not every reference gets a clearer name in this pass. The d() accessor, Internal.b, ByteString.e, ProtoAdapter.n/h/i/v_3, Message.a_2, the exception's a, and the default branch's builder.a with fieldEncoding.h() all remain. I still need to check that each one resolves against the library version on the classpath. In equals, d() and unknownFields() appear side by side, so I have to confirm they return the same thing. The reader calls need the most care. The call before the loop must return the nested-message token, the loop call must return the next tag or -1, and the default branch must get the current field's encoding. I have to match each chosen ProtoReader name to exactly that job. A name that sounds right but does something else could still compile if the signature fits, and decoding would then break silently.

Callers that used the old builder a() or the message c() need to move to build() and newBuilder(). The GyroDataType adapter, ExtraData, ExtraMetadata and the other files in this pass must use the same names so that everything still links together.

A test should round-trip a GyroData with every field set and confirm the decoded value equals the original. It should also encode messages with some fields null and check that encodedSize equals the number of bytes actually written. Tags 5 and 6 must survive decode and re-encode as unknown fields. An unknown enum number at tag 4 must come back out as the same varint. Redact must drop the unknown fields, and equals must take the unknown fields into account.